The database access code reads its query results through cursor methods with opaque one-letter names: D() to advance to the next row, j() to read a text column, and a() and i() to bind parameters. Anyone reading or reviewing the institution and schedule-file queries has to guess what each call does. This makes the code hard to check and easy to get wrong. The statement and cursor interface should use descriptive method names wherever these queries are written: advancing a row, reading text, binding null, binding text. Behaviour must stay exactly the same.

The query helpers in FunctionDispatcher all follow the same pattern. They run a query on a Database, which returns a g22 cursor. They look up column positions by name once with CursorUtils.getColumnIndex. Then they loop on D() and build InstitutionConfig or ScheduleFile objects. Nullable string columns are guarded with isNull and read with j(). Integer and boolean columns go through getLong, and booleans are compared against zero. The DELETE FROM institution case calls D() once and returns null, and query2 is closed in a finally block. InstitutionQuery does the same thing. It also binds parameters with a() for null and i(value, index) for text.

The need is readability only. D, j, a and i say nothing about what they do. I am renaming them on the cursor type to step, getText, bindNull and bindText. These names describe the action and fit existing names like isNull and getLong. I am not adding wrapper helpers or a separate adapter class. That would leave two names for the same operation and more indirection. A rename makes every call site read plainly.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the cases in this dispatcher, InstitutionQuery, and probably other DAO-style classes that use g22. I still need to search the project for every implementation of the cursor interface and every remaining D/j/a/i call on it. The bind argument order stays as it is, with the value first and the index second. I won't "fix" it quietly. Comments that mention the old name also need updating, such as the one in case 8 about what D() reports.

No edge case should change. Null columns still give null strings, and the NULL-bound id in InstitutionQuery still matches no rows. The cursor is still closed in finally, even if step() throws. Tests should confirm that reading institutions and schedule files gives the same lists, including null text fields and boolean flags. They should also confirm that the delete case returns null and empties the table, and that a null institution id returns an empty result.